The serializers for these payload classes are wired to the library's internal descriptor class and call beginStructure directly on the Decoder and Encoder. They need to go through the project's own descriptor type and composite encoder/decoder entry points instead. That way every generated serializer behaves consistently with the rest of the codebase.

Today AksiRekam's nested serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Its deserialize obtains the h7.a_2 composite decoder by calling decoder.a(descriptor), and its serialize obtains the k7.q_2 composite encoder via encoder.a(descriptor). The same pattern appears in AksiPesanan, WajahPenyuka, VersiDisetujui, IsiRak, TerbitArtikel, BuatPesanan and BarBrinorel, and probably in more serializers. So the fix has to be applied uniformly across all of them rather than only here. I'll switch the import to i7.PluginGeneratedSerialDescriptor. I'll also route both calls through static helpers, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor), instead of adding per-class workarounds.

Everything after obtaining the composite object stays as it is. That includes the shared childSerializers array, the unconditional write of aksi via d.z at index 0, and the null-skipping gated by d.B. The i7 descriptor and both adapters need a look to confirm they exist with these signatures. A round-trip test should pin this down. Encoding an AksiRekam with only aksi set should omit the null optionals. Decoding that output should restore them as null, and the aksi value should survive unchanged.